Backup and restore in the settings screen always report success, even when they fail. An export that cannot write its file still says the backup is complete, and a restore from a missing or broken backup file still says it is complete. Users should see a failure message when either operation does not work, so they don't trust a backup that isn't there.

Right now the export task's onPostExecute always toasts R.string.back_complete, and it ignores the result it is given. The restore task's doInBackground returns null, and its onPostExecute always toasts R.string.restore_complete. The export result already seems to be a boolean, so I only need to choose between back_complete and back_failed based on it. For restore, I will have doInBackground return the message string. I'll decide on success by whether the parsed document, doc, is non-null, since parse failures probably leave it null. Then onPostExecute just shows whatever string it gets. Both failure strings need to be defined as resources. While I'm in this file, the reader in the text-reading helper is never closed, so I'll close it after the loop.

The tests should check that the latest toast reads restore_failed when the backup file is missing and also when it is truncated. They should also check that back_failed appears when the export path is blocked, for example by a directory sitting where the file should be.